The Google Fit connect screen no longer builds against the current Google Fit manager, connect-action enum, analytics tracker and logging setup. It still uses their old names and still reads the Google Fit grant from the view model instead of the manager. The screen should compile again and keep its behaviour: a permission prompt that resumes the same action, sign-in that maps its result back to the action, a connected or not-connected UI that redraws whenever readiness may have changed, and a working disconnect button. Verbose logs should go through the project's current logger.

The fragment drives the whole Google Fit connect flow. `requestGoogleFitSignIn` first checks the activity-recognition permission. If the permission is missing, it saves the action on the manager and launches the permission request. The launcher callback reads that saved action back and retries. Once the scopes are present, the fragment hands the action to the manager. Otherwise it calls `GoogleSignIn.requestPermissions` with the action's ordinal as the request code, and `onActivityResult` turns that code back into a `ConnectAction`. Three observed sources all call `updateConnectionUi`, which reads `isFitReady()` and shows either the connect button or the disconnect button.

The problem is that every call into the collaborators still uses names they no longer have. The manager now exposes `state` as the saved-action slot, `onAction` as the handler, `getSignedInAccount()` as the account getter, and `optionsExtension` in place of `fitnessOptions`. It also has `authorized` and `state2` as live data. The enum constant for connecting is `ENABLE_GOOGLE_FIT`, analytics goes through `UserAnalyticsTracker`, and logging goes through Timber. It is unclear why `state` holds an action while `state2` is the observable one, so I keep each read and write exactly where its old counterpart was and do not reinterpret them. Each `Logger.logVerbose` becomes `Timber.v` with the same message text.

For the redraw I switch the grant source from `viewModel.googleFitGranted` to `googleFitManager.authorized`. The manager is already where `updateConnectionUi` reads readiness from, so observing its own signal is simpler than keeping a view-model mirror in sync. I keep `viewModel.stepsState` as the second source. Each observer ignores the emitted value on purpose, and the immediate `updateConnectionUi()` call after registering stays. That way the screen is correct before anything emits.

The disconnect button is the least mechanical part. Instead of calling a manager method directly, it launches `ChallengeLoadCoroutine(viewModel)` in `viewModel.viewModelScope`. That ties the work to the view model's lifetime rather than the fragment's view, so leaving the screen mid-disconnect does not cancel it. I still need to confirm that this coroutine really performs the disconnect and then triggers a refresh. If it only reloads challenges, the button would stop disconnecting. `optionsExtension.value` has to be cast to `FitnessOptions` for the sign-in call. If that value is ever null or another type, the cast throws at click time, so the manager's initialisation of it needs a look too.

Other edge cases follow from the request-code mapping. Because the code is an ordinal, any reordering of `ConnectAction` would silently send a result to the wrong action, and `getOrNull` quietly drops unknown codes. The permission path only runs on Q and above, as before. On older versions the saved action is never set, and the permission request is not launched there either. I should also check whether the injected `mobileAnalytics` field is still declared. Once its last use is gone it may be dead, or its binding may no longer exist.

Tests should pin down several things. A granted permission resumes exactly the action saved before launch. A successful sign-in result with a given ordinal reaches `onAction` with the matching constant, and a failure shows the error dialog. Clicking connect disables the button and requests `ENABLE_GOOGLE_FIT`. Each of `authorized`, `stepsState` and `state2` emitting redraws the UI. When `isFitReady()` is true, only the disconnect button is visible and its click launches the coroutine. When it is false, only the connect button is visible.